The billing-period selector's recomposition lambda does not resolve against the current UI code. It calls a billing-period composable and a flag helper by names that the project probably no longer provides. Restarted compositions should call the real billing-period item and the runtime's changed-flags update, so the plan screen builds and recomposes correctly.

Today `BillingPeriodLambda` switches on `branch`. Branch 0 calls `BillingPeriodSelectorKt.BillingPeriodOption`, and every other branch calls `SubscriptionPlanScreenKt.SelectableOption`. Both compute `$changed` through `RecomposeScopeImplKt.a(1)`, a name whose meaning is unclear. The selector file declares the composable as `BillingPeriodItem`, and it was private, so the call here probably targets nothing that exists. The sibling lambdas `PriceAndSubscriptionLambda` and `PriceStateLambda` have the same problem with their flag helper, and `PriceStateLambda` also with `PriceSummary`.

I am keeping the lambda's shape and renaming the targets. `BillingPeriodItem` becomes the branch-0 callee, and `updateChangedFlags(1)` replaces `a(1)` in both branches. The argument stays `1`, and the order `label, selected, onClick, composer, $changed` does not change. `BillingPeriodItem` has to become public, and `SelectableOption` has to exist as a public composable with that same signature. A test should pin down that branch 0 renders the billing-period item, any other branch value renders the radio-row option, and both forward `label`, `selected` and `onClick` unchanged.